When the main screen is opened with navigation type "2" but no URL, the app tries to open a custom tab on a null link. It should instead stay on the default page. Separately, the in-app update listener should not outlive the activity.

Right now navigateByType handles type "2" by calling openCustomTab with Uri.parse(url). It never checks whether url is null. A push payload or intent that carries only the type, which a test can reproduce by starting with just type "2", then feeds null into the custom-tab path. That probably crashes or throws. The smallest fix is to require a non-null url in the type "2" condition. Without one, nothing is navigated and the pager keeps its current item, which should be item 0 on a fresh start. Validating deeper inside openCustomTab would hide the problem from the other callers, so I keep the guard at the routing point. An empty string still gets through, which I'm leaving alone for now.

The second issue is that onDestroy unregisters the message receiver but never unregisters this activity as the appUpdateManager's InstallStateUpdatedListener. The manager can keep a reference to a destroyed activity. I'll unregister it in onDestroy, guarded for null in case update setup never ran. For the test, starting with type "2" and no url should leave getCurrentItem at 0.